The binding classes inflate their layouts through ids in a class named DrawableIds2. That name says "drawable," not "layout," and the "2" suffix is unclear, so every inflate call reads as if it loads a drawable. The layout ids should be referenced under a name that clearly means layouts, so the binding code is easier to read and maintain.

Right now DraggableBindingBase.inflate passes DrawableIds2.activity_above_keyguard to ViewDataBinding.inflateInternal, with no parent, attachToRoot false, and DataBindingUtil.getDefaultComponent(). Many sibling bindings follow the same pattern, including MenuGroupBindingBase, PlaylistListBinding and ActivityDownloadsBinding. Some import the class, and others write the fully qualified app.lifecycle.DrawableIds2. The values being passed are layout resources, so the class name is simply misleading. I'll point every reference at app.lifecycle.LayoutIds and change nothing else in these call sites.

This is a rename, not a behaviour change. The constant names stay the same, and so do root, attachToRoot and the binding component. LayoutIds has to expose the same fields with the same values. Every other reference to DrawableIds2 across the project also needs updating or removing so the build still compiles, and any remaining use of it still needs a look. A test only needs to confirm that each binding still inflates its expected layout.